The bean classes in com.garnovik.gametool.bean map JSON keys using two different annotations. Some use json.JsonKey and others use q2.c_2, whose meaning is unclear. Neither is the standard Gson mapping. ControlConfigBean and its nested ConfDTO should bind the same server keys through Gson's standard annotation, the same way the other beans will. That gives the package one consistent, readable way to map fields.

ControlConfigBean today marks conf and interval, and every field of the nested ConfDTO (desc, e1 through e6, id, interval, maxnum, name, notes, status, switchs, weight), with json.JsonKey, naming the JSON key for each field. Other beans in the package either do the same or use an annotation called c_2 from a package q2, whose purpose is unclear from its name. Two annotations for one job make the mapping hard to follow. They also tie parsing to whatever reads those annotations. I want all the beans on Gson's SerializedName so that a single Gson instance can deserialize them all.

I keep every key string exactly as it is, including the odd spelling "switchs". A field name or key that changes would quietly leave the value at 0 or null and raise no error. The import swaps from json.JsonKey to com.google.gson.annotations.SerializedName, and field types and accessors stay as they are. The same swap has to happen in the other beans: InitBean, ItemModelListDTO, UpdateBean, the query and VIP beans, WithdrawConfigListBean and PhoneClearUserModelDTO. Whatever code parses these beans probably still calls through the old annotations, so it needs a look. A test should parse a sample control config with Gson and check conf, the nested ConfDTO fields including switchs, and both interval fields.